When a user picks the coin payment type in the material upload screen and enters a coin count, that count overwrites the stored RMB price, which is kept in fen. If they then switch back to RMB, the price is wrong. For example, entering 50 coins leaves the RMB price at 50 fen instead of the 3元 default or whatever they chose earlier. The RMB price should stay as the user set it no matter what coin amount is typed or submitted.

Right now `price` does double duty. It holds the RMB amount in fen, defaulting to 300, and is shown as 3元 or 158元. But in `checkUploadMaterialParam`, when `amountType == 1`, the coin branch assigns `amountStr.toInt()` straight into `price`, range-checks it (must be above 0 and at most 10000), and passes `price` to `checkModule`. Any numeric coin entry, even one rejected by the range checks, permanently replaces the fen value. If the entry is non-numeric, `toInt()` throws before the assignment and `price` is left alone. Once the value is clobbered, the RMB option shows and submits the coin count as fen.

I considered a separate field for coins, but the coin count only matters for this one submission and is re-read from `etMaterialAmount` each time. So a local `amount`, seeded from `price` inside the `amountType < 2` block, is enough. The RMB branch leaves it equal to `price` and keeps its existing `price < 1` check. The coin branch parses into `amount`, validates `amount`, and `checkModule(name, desc, amount)` receives the right value for either type. The free path still passes 0. The KDoc on `price` has to change, because it currently says the coin type overwrites it. A test should enter a coin value, submit it, switch to RMB, and confirm the fen price is unchanged. It should also confirm that coin values of 0 or above 10000 still show the same toasts and do not touch `price`.